The bitmap callback that refreshes an existing map marker's icon is hard to read. Its stored pair is named `holder`, which says nothing about what it holds. Its `invoke` casts an already-typed `Bitmap` to a second local. I want clearer names and no redundant cast, without changing behaviour, so the marker-update code is easier to follow and maintain.

Today `BitmapPairUpdater` keeps a `Pair<Marker, UserLocation>` in a public field called `holder`. Its `invoke(Bitmap obj)` immediately copies `obj` into `bitmap` through a cast to `Bitmap`, which is pointless because the parameter already has that type. It then null-checks `bitmap` and sets the pair's first element's icon from it. The marker is updated in place, not recreated. The vague field name and the duplicate local make the code look more tangled than it is. Sibling lambdas such as `BitmapAssignAction` and `OwnerInactivityChecker` carry the same pattern, and I'm cleaning those up at the same time.

I'll rename the field to `markerAndUser`, which describes the pair's contents, and name the `invoke` parameter `bitmap` directly. The null-check keeps its "bitmap" label, so the failure message on null input is unchanged. Because the field is public, anything reading `holder` from outside would break, so I still need to search the project for uses. The existing behaviour is all a test needs to pin down: invoking with a bitmap sets that icon on the pair's marker and returns `Unit`.